The recommend-goods dialog binding in the live module still takes its variable and property ids from LiveBindingIds. The other live bindings are moving to the BR id class that data binding generates, so this dialog would be left on a separate id source. If those ids ever differ from what callers pass to setVariable, or from what observers listen for, the view model or the dialog action listener is quietly not set and views stop updating. This binding should match the BR ids that the rest of the live bindings use, and behave exactly as it does today.

Today LiveRecommendGoodsDialogBinding imports cn.com.taldetia.live.LiveBindingIds and uses it everywhere an id matters. setVariable compares the incoming id with LiveBindingIds.viewModel and LiveBindingIds.listener and returns false for anything else. setViewModel and the handler setter call notifyPropertyChanged with those same ids. The three onChange helpers, for hasGoods, goodsTitle and the StateViewModel, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals LiveBindingIds._all. All of this works only if LiveBindingIds holds the same integers as the ids the framework and callers use. The other live bindings are being moved to BR, so keeping this one class on LiveBindingIds would leave two id sources side by side.

The fix is to import the BR class and reference BR.viewModel, BR.listener and BR._all in the same places. Nothing else in the class changes: the dirty flags, the casts to LiveGoodsDialogViewModel and LiveRecommendGoodsDialog.OnDialogActionListener, and the super.requestRebind calls all stay as they are. I could redefine LiveBindingIds as aliases of BR, but that keeps a second source of ids alive, and that is the thing I want to get rid of. The sibling hand-written bindings, LiveAddGoodsDialogBinding and LiveAddGoodsBindingImpl, import com.dalsalix.hyk.BR, so I use that same import here. LiveStatisticsFragmentBindingImpl and LiveAddGoodsItemBinding refer to cn.com.taldetia.live.BR by its full name. I still need to confirm that the two BR classes agree on viewModel, listener and _all, because a mismatch would give a binding that compiles but never receives its variables.

For edge cases, BR has to actually declare viewModel, listener and _all, or the class will not compile. BR.listener is probably declared only if some layout uses a variable called listener, so I need to check that. Every caller that sets this binding's variables by id must pass BR ids too. Any remaining LiveBindingIds references in other files, and the class itself if it is going away, still need a search.

A test should check that setVariable with BR.viewModel sets the view model and returns true, and that BR.listener sets the handler and returns true. An unrelated id should return false and leave both untouched. A property-changed callback registered on the binding should receive BR.viewModel after setViewModel. Each onChange helper should report a change for BR._all and not for other ids.